The test classes are scattered with "J1"–"J22" labels in their comments and class Javadoc, for example "// J3" above HomeScreenTest methods and "J13-J17" in ContentSectionsBTest. These codes point to nothing a reader of the project can look up, so they confuse more than they explain. The comments should describe the tests in plain words only, with no opaque codes.

In HomeScreenTest, five test methods carry a bare line comment ("// J3" through "// J7") and nothing else. Examples are sliderShowsTheServersImagesOrThePlaceholderWhenInactive and chatButtonOpensWhatsAppAndRightsTextOpensTheVendorSite. The method names already say what each test checks, so the labels add nothing. Nothing in the code defines them, so a new reader can't resolve them. I'll delete those comment lines outright instead of rewriting them, because a prose comment would only repeat the method name.

The other test classes have the same codes inside sentences that are otherwise useful. These include IntroTest, ExitTest, ContentSectionsATest, ContentSectionsAFormTest, ContentSectionsBTest and MediaTest. There I'll keep the sentence and strip the parenthetical or leading code. In ContentSectionsBTest, "J22 for them" becomes a description of the failed loads, so the meaning stays. MediaTest's Javadoc then needs rewrapping. This is comment-only, so behaviour and test outcomes stay the same. A final search for the J-number pattern across the test sources should show that none are left.